When a second message goes through ToastUtil while an earlier toast is still up, the new text never appears. The old toast is shown again with its old text and then cancelled right away. Each new message should show its own text in its own toast for the full time, without being cut short by hides left over from earlier calls.

Right now, when mToast is non-null, the method builds a new TextView but never attaches it, because only the branch that creates a Toast calls setView. It then posts hideToastTask with zero delay and calls show() on the old toast. The zero-delay post runs after the method returns, so the old text flashes up and is cancelled almost at once. The 1000 ms posts from earlier calls are never removed either, so one of them can fire in the middle of a later toast. The tests work around this with a freshToast helper that nulls mToast by reflection, and resetApp calls it.

I want to drop any pending hideToastTask with removeCallbacks and then run the task directly, so the old toast goes away now and not on a later loop turn. After that I always build a new Toast, attach the new view, schedule a single 1000 ms hide and show it. Reusing the existing toast and calling setView on it again is the other route the code suggests, but a fresh toast is simpler and gives each message its own full time. The test helper and its ToastUtil import can then go. A test should check that a second call shows the second text, and that it stays up past the first call's original hide time.